The fragments built on PatientBaseFragment are full of redundant casts. Results of the base class's findViewById(view, id) helper are cast to RelativeLayout or TextView even where the helper probably already returns the target type, and GsonUtils.fromJson results are cast too. The casts clutter the code and raise lint and IDE warnings. The call sites should read cleanly with no change in behaviour. SettingFragment is one of the affected files.

In SettingFragment.onCreateViewDone, every lookup through the base helper findViewById(view, id) is cast: rl_phone_service and rl_version_updating to RelativeLayout, and tv_version_updating_value, tv_hasnew and tv_phone_service_value to TextView. Other fragments already assign the helper's result to typed fields with no cast, for example btnConfirm and rlUserLoginId. That tells me the helper is probably generic over its return type, so these casts do nothing except produce warnings. I drop them and let the declared type drive inference. I keep v_about_us as it is, because it goes through the plain view.findViewById and is only used as a View. Same for the casted view.findViewById calls in the other fragments: unlike the helper, those may not be generic at the project's SDK level, so I leave them alone.

The same cleanup runs across the sibling fragments. It covers the casts on GsonUtils.fromJson, an unused remainRL local in DoctorDetailFragment, and local variables that carry the m prefix for no reason, which I rename. Behaviour must not change. A wrong layout type now fails at the assignment through inference rather than at an explicit cast, and it still surfaces as a ClassCastException. No new test is needed beyond confirming the project compiles and the settings screen still shows the version, the new-version flag, the service phone number, and its click handlers.